The app-id checks across the activities compare against bare numbers (1 and 2), so it is unclear which brand each branch targets and easy to mistype. Every branding check and the default app id should use named values for the Golftec and MyProToGo variants, with no change in behaviour.

WelcomeActivity reads app_id from the launching intent and falls back to 1 when the extra is absent. It later shows and wires the Get Started button only when mAppId is 2. The other activities follow the same pattern: Login, CreateAccount, Playback, Record, Submit and MySwings all branch on literal 1 or 2. Nothing in these checks says which value means Golftec and which means MyProToGo. From the drawables chosen, 1 appears to be Golftec (logo_golftec, golftec_brown) and 2 appears to be MyProToGo, since that value gets the submit item and the Get Started flow.

I'll refer to shared constants on BaseActivity, APP_GOLFTEC and APP_MYPROTOGO, rather than defining per-file copies. That way every screen uses one source of truth. WelcomeActivity extends plain Activity, not BaseActivity, so it has to qualify the constants by class name. The Golftec constant must equal 1 and the MyProToGo constant must equal 2. Otherwise the intent default and all these comparisons would silently change meaning. This is a pure renaming, and the comments that still say "app id 1" or "app id 2" stay accurate. Any remaining literal checks elsewhere still need a look. A test should confirm that a missing extra still resolves to the Golftec id and that the button visibility is unchanged for each id.